The spreadsheet editing code carries redundant casts. One example is casting `iter.next()` to `Entry<Key, BaseIndexData>` when the iterator already yields that type. Another is casting `findViewById` and `findFocus` results to `View` when they already return `View`. These casts clutter the code and trigger "unnecessary cast" compiler and lint warnings. They should be cleaned up without any change in behaviour.

In ExcelEditActivity, the loops that walk index data are cancelled when `mControlThread.isCancelWriteThread()` is set. In them, each `iter.next()` result is explicitly cast to `Entry<Key, BaseIndexData>` before being assigned to a `Map.Entry<Key, BaseIndexData>` variable. The iterator is probably already declared with those generic parameters, so the cast adds nothing. If it were a raw iterator, dropping the cast would stop it compiling, so I need to confirm the declaration before removing it. Likewise, `getWindow().findViewById(titleContainerId)` already returns `View`, so the `(View)` cast is noise. The same pattern shows up in workSheets, where `mSheetNamelayout.findFocus()` is cast to `View`.

I'm only deleting the casts. I'm not restructuring these loops or renaming anything, since the aim is quieter warnings with identical runtime behaviour. The `ColumnsAndRowsValue` downcast on `entry.getValue()` is a real narrowing and must stay. The redundant `View` cast in workSheets gets the same treatment. A clean compile with fewer warnings is the main check. Beyond that, the existing behaviour of the write-thread loops and the full-screen title toggle should still hold.